Tap-to-focus wiring in the camera view no longer matches the reworked overlay contract: the overlay now exposes its focus listener as a nullable property, and the listener reports taps as a `Point` rather than a float coordinate. The camera view should build against this contract, and tapping the overlay should still focus the camera at that spot.

When both `previewView` and `camera` exist, `CameraViewImpl` adds the overlay and hands it a listener. It does this by calling a `setFocusingListener` method. The listener it builds overrides `onFocus` with a `FloatCoordinate` and passes x and y to `changeFocus`. The `OverlayView` interface now declares `focusingListener` as a nullable `var`, and `getOverlayFocusingListener` is nullable on `CameraView`. The listener callback I have to match is `didRequestFocus(at: Point)`, using `android.graphics.Point`. So I assign the property directly instead of calling a setter. I implement `didRequestFocus` and convert the integer coordinates with `toFloat()`, because `changeFocus` still takes floats. That gives up sub-pixel precision, which a tap target does not need.

Assigning null is now legal. `getOverlayFocusingListener` returns null when the preview or camera is missing. The early return at the top of the attach method already guards that case, so the overlay gets a real listener in practice. Other implementers and callers of these interfaces probably need the same update.

A test should tap the overlay at a known point and check that `changeFocus` receives those coordinates as floats.